The calendar views decide how to edit, delete, complete or copy an event by comparing its repeating value against the bare numbers 0, 1 and 2. Nothing in that code says what the numbers mean. The meaning survives only in scattered comments such as "repeating 1" or "repeating 2", and the same comparisons are repeated across the day, week, week-agenda and agenda views. A maintainer reading or changing this logic has to guess what each number stands for, and it is easy to mistype one. I want every view to express these checks by meaning rather than by raw number, with no change in behaviour.

In the day view, `task.getRepeating()` is compared against literals in several places. A value of 1 sends an edit to `showEditSeriesDialog` and a delete to `showDeleteSeriesDialog`. When a single appointment is deleted, a value of 1 also makes `deleteTask` take `localOnly` rather than `true`. When completion is toggled, a 1 is rewritten to 2 and the recurrence type is set to 0. A copied event gets `setRepeating(0)`. Judging by how the values are used, 0 seems to mean a standalone event, 1 an occurrence generated from a series, and 2 an occurrence split off from its series. The week, week-agenda and agenda views carry the same literals with the same logic.

I'm naming those three states on `EEvent` as `SINGLE_TASK`, `TASK_FROM_REPEATING` and `TASK_LEFT_OUT_FROM_REPEATING`, and replacing every literal with them. I'm putting them on `EEvent` itself rather than in a view-local helper or a separate enum. Every caller already goes through `EEvent`'s int getter and setter, and an enum would mean touching the persistence layer and the database mapping for no behavioural gain. The constants must keep exactly the values 0, 1 and 2, because stored rows and other code, such as the `DBCalendarHelper` delete and series logic, probably still rely on those integers. That layer still needs a look for leftover literals.

This is a pure rename of values, so every comparison has to keep its sense. A `!= 1` stays a not-equal against the series-occurrence constant, and `== 1` stays equal. The `== 2` branch in the agenda export keeps its parent lookup. The null guards around `task` in the delete path stay as they are. Tests can pin down that the constants equal 0, 1 and 2, and that editing, deleting, completing and copying an event in each of the three states still routes to the same dialog or call as before. In particular, completing a series occurrence must still store repeating 2 with recurrence type 0, and a copied event must still come out as repeating 0 with parent id -1.